The viewer's main frame no longer lines up with the rest of the UI code. It still refers to an old recent-files manager type and old window-geometry preference names. Meanwhile the application class, the controllers and the preferences class have moved to a shared menu bar and to descriptive preference names. The frame should build against those, and the size and position it saves on close should be the same values the application reads back at startup. Recent-file history should keep working as before.

Today `ViewerFrame` declares `recentFilesManager` as a `RecentFilesManager`. It calls `addFile` on it and caps the saved history with `RecentFilesManager.maxFiles`. On close, if the frame is not maximized or iconified, it stores its size and location under `AppPrefs.WIDTH`, `HEIGHT`, `LOCATION_X` and `LOCATION_Y`. The startup code in `ViewerApp` now assigns a `MainMenuBar` to that field and installs it with `setJMenuBar`, so the field has to be typed as the menu-bar base class. `MainMenuBar` probably extends `AppMenuBar`, and I will confirm that.

`AppPrefs` now declares descriptive keys: `mainFrameWidth`, `mainFrameHeight`, `mainFrameX` and `mainFrameY`. `ViewerApp` reads those same four names, with defaults of 670, 550, 5 and 5. If the frame keeps writing the old names, the two sides will not match up. So I switch the four `putInt` calls to the new keys rather than keeping aliases. These keys are static volatile Strings, and I still need to check where they get their values, because a missing value would break both writes and reads.

On the recent-files side, I call `addRecentFile(file, true)`, which `ViewerApp` now also uses when it reloads history. I cap the loop with `AppMenuBar.maxRecent`. The surrounding logic stays as it is: deduplication, the semicolon-joined string, and the `"recentfiles"` key.

A test should close a non-maximized frame and check that a fresh `ViewerApp` reads back the same size. A second test should open more files than the cap allows and check that the stored list stops at `maxRecent` entries.